The rectangle helpers in RectUtil are hard to read because they copy the requested width and height into locals named `left` and `top`. A reader naturally takes these for coordinates, which makes the centring and positioning arithmetic look wrong even when it is right. Each method also stores its result in a throwaway variable just to return it. I'd like the helpers cleaned up so the names match what the values mean. Every method must keep returning exactly the same rectangles, and the log output in the positioning method must stay the same, because callers depend on this geometry.

Every helper in RectUtil works the same way. It reads the window size from DensityUtil and computes a left and top edge from the requested `width` and `hight`. It then adds the size to those edges to get the right and bottom, and builds a RectF. The trouble is the naming. The integer methods copy `width` into a local called `left` and `hight` into a local called `top`. They then write expressions like `(cWidth - left) / 2` and `realLeft + left`. Read literally, that subtracts one coordinate from the window width and adds one left edge to another. It only makes sense once you notice `left` is really a width. The float positioning method does the same with `left = scaleC * width` and `top = scaleC * hight`.

In the integer methods the aliases add nothing, so I'll drop them and use `width` and `hight` directly. Renaming the parameter `hight` is tempting, but it is outside this cleanup, and I don't want to touch signatures callers might see in documentation or named tooling. In the positioning method the locals are real derived values, because they are multiplied by `scaleC`. Inlining them would repeat the multiplication in several places, so I'll rename them to `scaledWidth` and `scaledHeight`. Then the clamp reads sensibly: if `marginleft + scaledWidth` exceeds `cWidth`, pull the margin back to `cWidth - scaledWidth`, and do the same vertically. I'll also return each `new RectF(...)` directly rather than assigning it to `rectF` first.

The behaviour has to stay identical, so I'll check the arithmetic rather than assume it. In getCenterRect the rect is centred: the left edge is `(cWidth - width) / 2` with integer division, the top is the vertical equivalent, and right and bottom add the size. The second method shifts the top up by an extra `hight / 2`. Because `hight / 2` and `(cHeigth - hight) / 2` are each truncated separately, I must keep that exact form and not fold it into something like `cHeigth / 2 - hight`. Folding it could change the result by a pixel for odd sizes. The two quadrant-style methods anchor at `cWidth / 2` or `cWidth / 2 - width`, plus `cHeigth / 2`. Only the alias goes there; the anchor expressions stay as they are.

In the float method the clamps compare with strict greater-than. A rect that fits exactly is left alone, and that must remain so. Neither the old nor the new version handles a size larger than the window, where the margin would go negative. That is outside a naming cleanup and I won't change it here. The log call concatenates the values in the same order with the same "getPositionRect2:" prefix and ":" separators. After the rename it prints `scaledWidth` and `scaledHeight` in the same slots, so the log text is unchanged.

Nothing else in the class needs to change. Method signatures, the TAG constant and the DensityUtil calls all stay put, so callers are unaffected. No other file should need edits, though a quick search for anything that relied on the internals wouldn't hurt. There shouldn't be any, since these are all locals.

A test should pin down the returned RectF for each method with a mocked window size. It should include odd window and rect dimensions, so integer truncation in the centred and raised variants is checked. For the positioning method it should cover three cases: margins that fit, margins that overflow on each axis and get clamped, and the exact-fit boundary. That way any accidental change in the arithmetic shows up immediately.